The message-handling code in the Firebase messaging service is cluttered with redundant casts and raw types. Values read from the message data map and from its entries are cast to String even though the map already holds strings, and the launch-intent payload map is created with a raw HashMap. The code should read cleanly and be type-checked, with no unchecked warnings, and behaviour should stay exactly as it is now.

The handler reads title, text, bigLayoutId, smallLayoutId and buttonText from data with getOrDefault and casts each result to String. It then copies every entry except title and text into additionalPayload, casting both key and value. The loop already iterates Map.Entry<String, String> and additionalPayload is declared Map<String, String>, so data is probably a Map<String, String>, which would make those casts no-ops. The real wart is new HashMap() without a type argument. That raw type gives an unchecked-conversion warning and weakens type checking for the map's contents.

I plan to drop the casts, read the values straight from the typed map and entries, and build the map with the diamond operator. I am not touching control flow or the filtering of title and text. Each key that was absent still gives null, as before, so the later check for meta-data, non-empty title, body and message id behaves as it does now. If data turns out not to be typed as Map<String, String>, the compiler will refuse the uncast assignments, which is what I want to learn. A test should confirm that additionalPayload keeps every key except title and text, with its original value.